The Robolectric screen tests for the AI call screen and its sibling screens check behaviour only, so visual faults on these screens go unnoticed. Each screen should also be checked for layout and appearance problems at a fixed realistic phone size, and the test should fail when any are found.

Today AIChatCallActivityTest builds AIChatCallActivity, listens for audio played through ShadowAudioTrack, and asserts on the call tip text. Nothing checks how the screen actually lays out. The test runs under Robolectric's default graphics and an unspecified device size, so any visual check would have nothing realistic to measure against. I want to run the project's Looks.faults over the activity's decor view and assert it returns an empty list. For that to mean anything, the class needs GraphicsMode NATIVE so views really measure and draw. It also needs a fixed qualifier, "w360dp-h740dp-xhdpi", so results are stable and resemble a common phone.

I put the check right after setup, before any clicks or call-state changes. That way it covers the screen as it first opens. The same annotations and one assertion go into the other activity tests, such as AIChatActivityTest, the record list, card recorder and summary tests, and RecordActivityTest. Every screen then gets the same baseline. Comparing against Collections.emptyList() keeps the failure message useful, because it prints the faults found. NATIVE graphics might change timing or layout that the existing behaviour assertions rely on, so I still need to check that they continue to pass.